When a DICOM file has an empty or blank Series Number, building a Dicom_Slice fails with an exception instead of loading. Such slices should load normally, with Serie left at -1, the same as for an unparseable series number.

The current code takes the series number string from the DcmDataObject and reads temp.charAt(0) before it checks anything. It then strips leading characters whose Character.getNumericValue is -1, and reads charAt(0) again after each substring. If the value is empty, the first read throws. If it is all blanks, the loop strips it down to "" and the next charAt throws. In both cases the exception escapes before the try block that would leave Serie at -1, so a blank number crashes the constructor.

I'll drop the cached ch and test temp.length()>0 together with the numeric check in the while condition. An empty string then reaches the existing parse, which presumably fails and leaves Serie at -1. I prefer this to a separate early return because it keeps one path for every non-numeric case, and I'll update the comment to say so. A test should open a real file, replace the Series Number in its info with a blank, and assert that Serie is -1.